EvaluateCommitActivity, the screen where a driver submits an evaluation for an order, calls RxJava, its disposables and emitters, and the project's text-formatting helper through short, unclear method names. Examples are `Observable.a`, `.c(Schedulers.b())`, `emitter.a(...)` and `TextFormatUtils.format`. These names are not the methods the libraries publicly expose, so the class does not build cleanly against them and is hard to read.

The three requests should use the real, readable APIs and keep exactly their current behaviour:

- loading the order detail
- loading the evaluation items
- submitting the evaluation

That behaviour covers threading, null handling and subscription tracking.

Each of the three network calls in this activity builds the same pipeline. It has `Observable.a` around a lambda that calls `fetchOrderDetail`, `fetchEvaluateItems` or `postEvaluate`. It then chains `.c(Schedulers.b())`, `.o(...)` with a static parse method, `.a(AndroidSchedulers.a())` and `.d(observer)`. The observer's `onSubscribe` hands the disposable to `compositeDisposable.a(d)` only when `compositeDisposable` is non-null. The fetch helpers call `emitter.a(result)` when the HTTP result is non-null and then `emitter.a()` unconditionally. So one name is doing two jobs, and only the argument count tells them apart.

The cause is that none of these names is the public API of RxJava 2 or RxAndroid. Reading the roles is straightforward from context:
- The outer call wraps an `ObservableOnSubscribe`, which makes it `create`.
- The scheduler call precedes a blocking `HttpTool.postJsonWithAuth`, which makes it `subscribeOn(Schedulers.io())`.
- The parse step turns a String into a bean, which makes it `map`.
- The hop before the observer, which touches views, is `observeOn(AndroidSchedulers.mainThread())`.
- The last call takes an `Observer`, which makes it `subscribe`.

On the emitter, one-argument `a` is `onNext` and no-argument `a` is `onComplete`. On the composite, `a(d)` is `add`.

I keep the pipelines structurally identical and only swap in these names, rather than reshaping anything. The existing comments describe behaviour I must not disturb:
- A null response is simply not emitted, so `parseOrderDetail` never sees null and `onNext` never runs.
- Completion is always signalled.
- A null `compositeDisposable` means the subscription is not tracked.

Collapsing the three near-duplicate chains into one helper is tempting. It would mix a rename with a refactor, though, and make it harder to confirm that nothing moved.

The scheduler choice deserves care. `Schedulers.b()` could in principle map to another scheduler. However, the work is blocking HTTP, and the sibling `CancelOrderActivity`, `MemberFragment` and `PgyUtils` code resolves the same pattern to `Schedulers.io()`, so io is the consistent reading. The same holds for `mainThread()`.

Beyond Rx, `bindOrderDetail` calls `TextFormatUtils.format` for the delivery time, the goods and line names, and the real name and phone. This needs to become `TextFormatUtils.formatText`, which `CancelOrderActivity` also moves to. I still need to look at whether `formatText` treats null input the same way the old helper did. The line name and phone can be null here, since only the goods name is null-checked. The delivery-time guard of non-empty and length greater than 4 before the `substring` stays as it is.

The same renames run through `PgyUtils`, `MemberFragment`, `CancelOrderActivity` and other files, which must land together so the project builds. A test should pin down four things. First, when `HttpTool.postJsonWithAuth` returns null, the observer gets `onComplete` with no `onNext`. Second, a non-null result is parsed and delivered on the main thread. Third, the disposable is added to `compositeDisposable` when it exists, and nothing fails when it is null. Fourth, the order-detail labels render the same text for null and non-null fields as before.